PTMainActivity has a few naming problems that make it harder to read and to search in the logs. Local variables in startApk and showAdvertisementImage start with the "m" prefix, which the class otherwise uses for fields, so they look like members. The store-launch path also logs under the throwaway tag "ddddddddd", not the class's usual tag, so the message is hard to find or filter. Locals should read as locals and the log line should use the class tag, with no change to how the activity behaves. Similar naming cleanup is happening in related classes.

In PTMainActivity, startApk builds an Intent in a local named mIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets a ComponentName from the package and class name, sets the VIEW action and starts the activity. showAdvertisementImage declares a local Bitmap named mAdsBitmap. It decodes "3.p", "4.p" or an earlier resource, depending on mAdsCount, and sets the result as mRootLayout's background. Since mAdsCount, mRootLayout, mUHelper and mMoreGame are real fields, the "m" on these two locals wrongly suggests that state survives between calls. The menu click handler also calls Log.e("ddddddddd", "start apk") right before startApk(STORE_PACKAGE_NAME, STORE_CLASS_NAME).

I'll rename mIntent to intent and mAdsBitmap to adsBitmap, and switch the log call to TAG. I could turn these locals into fields so the "m" prefix becomes accurate, but nothing reads them outside their method, so that would only add state. Reading showAdvertisementImage makes me want to merge its three near-identical branches, but I'm not doing that here. It would change structure and risk the early return-true paths when a stream is null. This should stay a rename and nothing more.

The log change assumes PTMainActivity already declares a TAG constant. Other code in the class may use one, but I need to confirm it resolves before relying on it. Every use of each renamed local has to change together, including all three decode and setBackgroundDrawable pairs and the final startActivity call. Otherwise the method won't compile. The same kind of cleanup applies in InputDeviceManager, where a StringBuffer local named StringBuffer shadows its own type. It becomes hardwareId in its appends, in the case-insensitive IGNORE_DEVICES_ID comparison, in the log call and in the return. Other files may get similar renames, and I'll check them separately.

Behaviour should not change except that the log tag now matches the class. A compile check is the main safeguard, because a missed use of a renamed local would fail the build. If tests exist, they should confirm that startApk still launches the requested component with the VIEW action and the new-task flag. They should also confirm that showAdvertisementImage still returns true once mAdsCount is above 4 and increments the counter otherwise.